The versioned relationship DAOs, starting with EquipmentEquipmentRelDAO, have overridden getters that read from biVersion whenever BusinessInteractionUtils.hasVersion(this) is true. Each of those branches stores the value in a throwaway local variable and then returns it on the next line. It is noise repeated across a dozen getters and several sibling DAOs, and static analysis flags it as an immediately returned local. I want these getters tidied so each returns the version's value directly. Behavior, including which source is read and when, must stay exactly the same.

In EquipmentEquipmentRelDAO every overridden accessor has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, assigns the result to a local named value, and returns that local. Otherwise it falls through to the super implementation. The same shape covers getPositionX, getPositionY, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The local never gets a second use. Nothing logs it, transforms it or null-checks it, so it adds two lines where one would do.

Nothing here is broken. The need is readability and quieter static analysis. The same boilerplate runs through NetEdgeCustomObjectRelDAO, NetEdgePipeRelDAO and NetNodePhysicalDeviceRelDAO. They name the local after the field, or obj, or value, but the pattern is identical. I'll make the same change in each so the DAO family stays consistent rather than fixing one class.

I'm keeping the change narrow. I'll collapse each assignment-then-return into a direct return of the biVersion call and leave the hasVersion guard, the super fallback and the method signatures as they are. There is a bigger refactor the code seems to invite: pull the "version or base" decision into a shared helper taking a pair of suppliers, or go further and generate the delegation. That would change how these DAOs are structured, touch call paths that may be reflected on or proxied by the persistence layer, and turn a trivially reviewable tidy-up into a design change. I also won't invert the condition to put the super call first, even though NetEdgeCustomObjectRelDAO already uses that form. Each class keeps its own branch order, and only the redundant local goes away.

I need to be careful that semantics can't drift. getPositionX and getPositionY return int. If biVersion's getter returned a boxed Integer, the old code would unbox at the assignment and the new code would unbox at the return. Either way the same value comes out, and a null would fail the same way. The Date, String, ObjectState and Activity getters return references, so returning the call directly hands back the same object with no copy. The order of evaluation is unchanged too. hasVersion is still checked before biVersion is touched, and biVersion is only dereferenced in the versioned branch, just as today.

Beyond these four classes, other versioned relationship DAOs probably share the pattern and should get the same pass. I should check for any that do real work between the assignment and the return, such as logging or a defensive copy of a Date, and leave those alone. Generated base classes like EquipmentEquipmentRelBaseDAO need no change, since the fallback still calls super.

There is no new behavior to test. The right check is that existing tests pass unchanged. If coverage is thin, I'll add a test per class that pins both branches. With a version present, each getter returns exactly what biVersion holds; for reference types that is the same instance. Without a version, it returns the base field. Checking getPositionX and getPositionY for equal ints, and getActivity for the same object, covers both the primitive and the reference cases.